In mixed mode with a console login and web questionnaires turned on, the questionnaire is held only by the server, so the app has to fetch it. After an order is placed and closed, the supervisor view should list the questionnaire rows (for example "Fridge"). Nothing checks this path today, so a regression in the fetch or in when it runs would pass unnoticed.

The existing SupervisorTest cases read the questionnaire that already sits in the app's mobile/temp/quests.json. None of them cover the case where only the server has it, at api.salesapp.example/rest/questionnaire/list, and the app is configured for web questionnaires. That setup means appending webquests=true to mobilejava.properties and putting mixedmode, consoleuser and consolepass into the sm_preferences shared preferences. I want a test that moves the local file onto the fake server's path so the app cannot fall back on it, then restarts with that setup. The fetch is probably asynchronous, so I poll for quests.json for up to 100 tries of 100 ms, then restart once more so the fetched file is read.

I am choosing this over mocking the fetch because it exercises the real file exchange against server.dir. The test should pin down what the user sees. After clicking ordBtn, idling the main looper and backing out of ordModule, row(sm.superVisor, "Fridge") must be non-null. If the poll times out, the missing file should show up through that same assertion. No production change is intended here.